On a trade web page, tapping the 银证转账 (bank–securities transfer) link sends the function code "YZZZ", but the app does not open the transfer form. Tapping that link should bring up the bank-to-securities transfer screen, UIJyY2ZView, so users can move money from the page.

UIViewManage registers UIJyY2ZView under 0x50070000, and JyFuncManage maps TM_Y2ZZZ to that same id. When the web bridge gets Android_SendData with "8" and "YZZZ", it probably resolves the view id from a different numbering scheme. That would explain why the web link never reaches the transfer form. I plan to register UIJyY2ZView under 0x51400000, next to the other 0x51xx trade views, and drop the 0x50070000 entry so the class has a single id. I'll add a comment there noting that the form switches to the securities → bank direction itself.

JyFuncManage's TM_Y2ZZZ entry then has to point at 0x51400000 too, or the native menu would break. I still need to check for other references to 0x50070000. In WebBridgeTest, after the existing cancel-order dialog check, the test will send "YZZZ" through Js and assert that AppRun.Cur() is a UIJyY2ZView.